The login screen no longer builds against the current base module and shared libraries. The base activity has renamed its layout and immersion hooks, and routing, event delivery, local cache and the activity tracker now live in different packages or libraries. The generated binding for activity_login also exposes different field names. The screen should compile again and behave as before: route to the VIP guide, main or phone login pages, receive the WeChat auth result, and show only the login entries the server config lists. Sibling screens are being moved onto the same APIs.

Right now LoginActivity overrides getLayoutResId and isImmersive from BaseMvpActivity. It navigates with RouteNavigator.getInstance().build(...), marks goWxLogin with @events.OnEvent, registers itself with tracker.ActivityTracker.register, and imports LocalCache from common. The base class and the shared packages have moved on. The other screens in this migration show the new shapes. SteerActivity switches to useDefaultImmersionBar and ARouter. SettingFragment takes ActivityTracker and LocalCache from the storage package, and InputTranslateActivity takes ActivityTracker from storage and calls ActivityTracker.init(this). So this file points at names that no longer resolve. @Override on the two hooks would now fail, and if it didn't, the base class would silently ignore them.

The fix is to move this file onto the same APIs its siblings use. Routing goes through ARouter.getInstance().build(path). It keeps the same paths, "/login_vip/vip", "/app/main" and "/login_vip/phone_login", and the same withInt("router_param_vip_type", VipEntryType.guide.getId()) extra. The WeChat callback becomes an EventBus @Subscribe method. The hooks become getLayoutId and useDefaultImmersionBar, and both still return the same values. I could keep a thin local wrapper named RouteNavigator around ARouter to shrink the edit. But the other screens call ARouter directly, and a one-off shim would only hide the inconsistency, so I call ARouter directly here too.

The login-success branch must not change. It still opens the VIP page when getVipPageState() != 0 and the user is not VIP, otherwise it opens main, and it calls finish() in both cases. The "other login" click paths also stay as they are. The first tap only relabels the entry to "手机号登录" and sets otherLoginSelected. The second tap, or any tap when showOtherLoginEntry is false, opens phone login. Both the structure_mOther handler and the nested handler share this logic, so I have to update every navigation call site, not just the first one.

The binding field names follow the layout ids, which are now alipayLy, wechatLy and loginTypeLy instead of wxLoginLayout, qqLoginLayout and phoneLoginLayout. I am wiring the wechat check to alipayLy, the qq check to wechatLy and the phone check to loginTypeLy. Those names don't obviously match the login types they gate. Before I trust that mapping, I need to open activity_login and confirm which container holds which button, because a mismatch would show the wrong entry for a given config.

Some parts need a closer look. @Subscribe only fires if something registers this activity with EventBus. I should check that BaseMvpActivity or the init path does that register and unregister, otherwise goWxLogin never runs. ActivityTracker.init replaces register, and I should confirm it actually records the activity and doesn't set up some global state, since other screens call it the same way. The null-code guard in goWxLogin stays as it is. QqLoginHelper creation still depends on the qq contact type being in loginList.

Tests should cover the visible behaviour. A WxAuthEvent with a code should reach goWxLogin and start a login, and a null code should start none. Login success should route to the VIP page with the guide type only when the state is nonzero and the user isn't VIP, and the activity should finish either way. Each contact type in the config list should make exactly its own entry visible. The two-step other-login tap should open phone login only on the second tap.